The back control on the theme search screen behaves inconsistently when a query is typed. A first press should clear the search text, hide the clear button and show the filter row again, with the screen still open. A second press on an empty field should close it. This needs to be pinned down by a test.

The only change is a new test in DispatchClickTest. It builds ThemeSearchMainActivity through Robolectric with the "extra_tab" extra set to "theme" and reads its view binding. It then sends clicks on searchBack through a DispatchClickListener created with the activity and the code 20. I am assuming 20 is the dispatch code for the search back or clear action; I still need to check that against the listener's switch before relying on it. The intended behaviour is two-stage. If searchEdit has text, the click empties it, hides searchClear, shows popFilterLayout and leaves the activity running. If the field is already empty, the click finishes the activity.

The test types "Blue" and clicks once. It asserts the text is empty, searchClear is GONE, popFilterLayout is VISIBLE and isFinishing is false. It then clicks again and asserts isFinishing is true. Reusing the same listener instance for both clicks does not confirm that the choice depends on the field's current content and not on any state held in the listener.